The suspend body behind the transfer-admin-and-leave POST is still written against the project's own callback, scope, empty-result, string and JSON helper types. The rest of the coroutine code now expects the standard Kotlin lambda and scope types, and the shared string, JSON and media-type helpers live elsewhere under other names. So this request no longer fits the code that launches it. It should plug into the standard coroutine machinery and shared helpers. What it sends and when it returns true or false must not change.

Today TransferAdminLeaveRequest extends AbstractSuspendLambda and implements Callback2. Its two-argument invoke casts the first argument to TaskScope, calls create, and then invokeSuspend with VoidResult.INSTANCE. The suspend body trims groupId and newAdminId through StringExtensions and lowercases the admin id with Locale.ROOT. If either is blank it returns false. Otherwise it picks a token: the trimmed, non-blank sessionToken first, then the socket client's token under the same rule. It builds the JSON with JsonHelpers.jsonOf, posts it with the media type from ZionSyncClient.getJsonMediaType, and returns whether the response was successful.

The problem is that the class speaks a different vocabulary from the code around it. Whatever launches this lambda probably hands it a kotlinx CoroutineScope and expects a kotlin.jvm.functions.Function2 whose resume value is kotlin.Unit. A Callback2 that casts its scope argument to TaskScope would either fail to link or throw a ClassCastException at the cast. The string, JSON and media-type helpers it calls have also probably moved to StringUtils, ContactNames.jsonObjectOf and ZionSyncClient.getMediaType. I still need to confirm that those accept the same arguments and return the same kinds of values.

I could keep Callback2 and TaskScope alive as thin adapters over the standard types. That would leave two parallel sets of names and a cast that only works if every caller agrees. I would rather implement Function2 directly, cast to CoroutineScope, and pass kotlin.Unit.INSTANCE, so this lambda matches the others. For the helpers it is a straight rename. StringUtils.trim and isBlank stand in for the StringExtensions calls one for one. ContactNames.jsonObjectOf takes the same alternating key and value pairs. getMediaType returns the media type passed to RequestBody.Companion.create. The odd home of the JSON builder under ContactNames is unclear, but it is the shared one.

Behaviour has to stay exactly the same. The trimming and Locale.ROOT lowercasing of the admin id stay. The blank checks on group and newAdmin stay, and so does the token fallback order with its trim-then-blank test. The body fields stay as they are: groupId, newAdminId, newAdminSessionToken carrying the new admin id, and sessionToken, userSessionToken and userId all carrying the token. The URL still comes from ZionServer.INSTANCE.getGROUP_TRANSFER_ADMIN_LEAVE(), the X-ONYX-App header stays "zion", and the call still uses the blocking execute().isSuccessful(). The edge cases to keep in mind are whitespace-only ids, a whitespace-only sessionToken that should fall through to the socket token, and an admin id in mixed case.

Other places probably need attention too. The create override, which I am not touching here, likely still has a signature to check against AbstractSuspendLambda. Every caller that builds this lambda and invokes it with a TaskScope needs to pass a CoroutineScope instead. Any remaining users of the old helper names have to move as well, or the old types cannot go away.

A test should call invoke with a CoroutineScope and a continuation and check the result against a stubbed HTTP client. Blank or whitespace-only groupId or newAdminId should return false with no request made. A mixed-case padded admin id should be sent trimmed and lowercased in both newAdminId and newAdminSessionToken. A blank sessionToken should fall back to the socket token, and with no usable token at all the result should be false. Otherwise the test should pin the body fields, the header, and that a 2xx status gives true and a 4xx or 5xx status gives false.